Every let, constraint and classifier role figure creates its own native SWT fonts when constructed, and the set role figure creates a new font on each pass of its operation-box sizing loop, so native fonts pile up as diagrams are opened and relaid out. Figures of the same kind should share their label fonts. Separately, in a horizontal let figure with a variable, the let part is placed too high and overlaps the variable label. It should start below that label, and clicks in it should map correctly.

In the let figure's constructor a bold 10-point "Sans" font is made for every instance and given to varLabel, letLabel and inLabel. The constraint figure and both classifier role figures do the same with a 12-point font. The set figure is worse, since its loop that grows the operation label's font makes a new Font for each size tried, on every layout. These fonts are never disposed. I will hold each font in a static field, so one instance serves every figure of a class. For the set figure I will cache the operation fonts by size in a map, so each size is created once. Disposing fonts when figures go away is an alternative, but the figures have no clear disposal point, and sharing is simpler. The fonts do not depend on the figure's state, so sharing them is harmless.

The layout bug is in the horizontal branch. varLabel sits at y = letheight with height varheight, yet letFigure starts at y = varheight with height height/2 - varheight, so it overlaps the variable row by letheight. It should start at letheight + varheight, and its height should shrink by letheight so the bottom edge stays at height/2. The inFigure constraint stays as it is. The location mapping that picks the let or in part has the same offset problem. In the horizontal case it translates by -varheight only, so it has to subtract letheight + varheight to match the new origin. That means reading letLabel's preferred height there as well. The vertical case is unchanged.

Tests should check that two figures of each kind return the same Font object for their labels. For the set figure, the operation font needs enough attribute rows that the sizing loop actually runs. Another test should check that a horizontal let child's top is at or below the variable label's bottom.